In the view models' Compose-facing overrides, such as CollectIntent in TermsOfServiceViewModel, the Composer flags parameter is called just `i`. That hides what it carries. It should be named for its role, as the change-flags value, consistently across the view models, so the restart and delegation code reads clearly.

Today CollectIntent takes `(Context context, Composer composer, int i)`. It opens a restart group and, once the group ends, registers an updateScope lambda that calls CollectIntent again with `i | 1`. The value is the Compose change bitmask the caller passes in. In sibling view models it is also masked before it goes to delegates, for example `i & 112` or `i & 14`. A bare `i` gives none of that meaning, and comments in those files that talk about "the bits of i" read awkwardly.

I am only renaming the parameter to `changed` and updating its use inside the restart lambda. Behaviour stays the same: `changed | 1` is the same expression. Java parameter names are not part of the override signature, so the interface contract is not affected. I am applying the same rename to BookingDetailsAccommodationViewModel, RateDetailsDeepLinkViewModel, LogInOrRegisterViewModel and the other view models, including their comments, so nothing still refers to `i`. No new test is needed beyond a normal compile and the existing tests.